Java callers of AdViewController can't read or set adId, adPosition, nativeAdParser or adListener as plain fields. Today they have to go through Kotlin's generated getters and setters, which breaks Java code that uses direct field access. Expose these four properties to Java as ordinary public fields so that existing Java call sites compile and behave as before.

Right now AdViewController declares adId, adPosition, nativeAdParser and adListener as plain public Kotlin vars. The compiler turns each into a private backing field plus getX/setX accessors. Java code that writes controller.adId or controller.adListener = ... therefore won't compile. These are the fields other Java classes in the SDK, such as the ad view or listener plumbing, probably touch directly. Annotating each with @JvmField exposes a public field with the same name and drops the accessors. I prefer that to rewriting every Java call site to use getters. None of the four has a custom getter or setter, and none is private, open, const or lateinit, so @JvmField applies cleanly.

The catch is the reverse case. Any Java caller already using getAdId(), setAdListener() and similar stops compiling, so I still need to search the project and convert those calls to field access. Other public vars like dynamicDisplaySizes and nativeAd2 keep their accessors. Kotlin callers are unaffected. A compile of the Java sources that access these four fields is the real check, plus one simple test that writing adPosition from Java is seen by the controller.